The presenter factories depend on the internal helper dagger.internal.MembersInjectors to construct a presenter and inject its fields. That internal API is not something we want to lean on. Each factory should still build the presenter, inject its members, and return it, without using that helper.

NotificationPresenter_Factory.get() currently passes a freshly constructed NotificationPresenter, built from interactorProvider.get(), to MembersInjectors.injectMembers together with membersInjector, and returns the result. The only reason the file imports dagger.internal.MembersInjectors is that one call. I want to stop depending on that internal class. The same pattern sits in the other presenter factories, such as PostInfoPresenter, HomeFeedPresenter, ReviewsPresenter and PostPresenter, so they all need the same treatment.

The plan is to call the MembersInjector directly. Store the new instance in a local variable, call membersInjector.injectMembers(instance), return the instance, and drop the import. The order stays the same: construct first, inject second. That keeps the existing comment about injected fields being unset in the constructor accurate. I am not changing create() or any constructor signatures. A test should check that get() returns a presenter whose membersInjector has been invoked exactly once on that same instance.